Across the network response handlers, including the two in the bank card dialog, the parsed generic `Resp` object is held in a local called `ruser`. That name suggests a user record, but these responses are plain state/message envelopes. This misleads anyone reading or copying the handlers. The variable name should say what it holds. Behaviour must stay exactly the same.

Each `handleResponse` in `AddBankCardDialog` parses the response string into `Resp` with `JsonUtil.parseObject`. It checks `getState()` against "1". On success it opens the token pay page, or stores the `data` field under "token_pay_content" and starts `WebActivity`. On any other state it toasts `getMessage()`. The local is named `ruser`, probably copied from a login handler where the response really was about a user. The same pattern appears in `CaptchaRequester`, `CrashReporter`, `SmsCodeHelper`, `PasswordChanger`, `NotifyActivity`, `LoginApi`, `BankCardManager` and `RegisterApi`, so I rename it everywhere rather than in one file.

I'm choosing `resp` to match the type. Pulling the duplicated check into a shared helper would be tempting, but it changes structure and risks behaviour, so this stays a pure rename. Each local lives only inside its anonymous handler, so nothing outside depends on the name. The real check is that everything still compiles with no `ruser` left. There's no behaviour for a new test to pin down. Existing state "1" and error paths should stay unchanged, including the null-message toast in `NotifyActivity`.